The Firebase fallback paths that read entries with a numeric frequency create an empty FireBaseDataBaseInformationInt and then overwrite it at once. The same redundant pattern shows up in several activities and fragments. It should be cleaned up so the read logic is easier to follow, with no change in behaviour.

In FragmentMyActivity's catch block, the fallback constructs a new FireBaseDataBaseInformationInt and, on the next line, replaces it with the result of postSnapshot.getValue(FireBaseDataBaseInformationInt.class). The constructed object is never used, so it is dead work, and it makes the variable look as if it had a non-null default. It has none, because getValue can return null. The assert right after it already checks getValue's result either way, so I'm folding the two statements into one.

I'm keeping the assert and the field reads exactly as they are, so the fragment and frequency lists fill the same way. The same pattern needs fixing elsewhere. In RemoteSetupFragment, PowerFragment and the other FragmentMyActivity branches there are unused instances, and some places call getReferenceFromUrl twice with the same URL. This is purely a refactor, so a test only needs to check that numeric-frequency entries still land in the lists unchanged.